In the payment-method mapper, several helper functions name their nullable input parameter `it`. That is Kotlin's implicit lambda parameter name, so readers expect a lambda when they see it. The confusion is worst in `mapTypeDtoToModel`, where a `firstOrNull` lambda refers to `it?.code` from the enclosing function. Please give these parameters descriptive names so the mapping code is easier to follow and review. The mapped output must stay exactly the same, and there is to be no behavioural change.

Three functions in this mapper take their input as a nullable parameter literally named `it`: `mapVaultDTOToModel` (a `VaultDTO?`), `mapInfoDtoToModel` (a `CardDTO.CardInfoDTO?`) and `mapTypeDtoToModel` (a `CardDTO.CardTypeDTO?`). Each one null-safely reads fields and falls back to an empty string. The code is correct, but the name is misleading. In `mapTypeDtoToModel` the `firstOrNull` lambda already names its own parameter `paymentCard` and compares it against `it?.code`. A reader has to stop and confirm that `it` means the outer function parameter and not the lambda's element. If anyone later drops the explicit `paymentCard` name, `it` would silently start to mean the lambda element.

My fix is a plain rename to names that match each type: `vault`, `cardInfo` and `cardTypeDto`. I also update every reference in the bodies. Null handling, defaults and the matching rule stay the same. The first `cardTypes` entry whose `cardTypeId` equals the card's code still wins. With no match, `code` and `alias` become empty, while `codeId` and `description` still come from the card. I considered leaving `it` alone and only adding comments, but comments don't remove the shadowing hazard.

The two private helpers can only be called from this object. `mapVaultDTOToModel` is public, though. Renaming its parameter breaks any caller that passes the argument by name (`it = ...`), so I still need to look through the call sites. Positional calls are unaffected. Existing mapper tests should pass unchanged. Useful ones to have would check a null vault mapping to empty strings, and a card type with and without a matching `CreditCardTypeDTO` entry.